Several mutators on TimeSelectionState have short, meaningless names: THY, JQk, vhT, E3I, HEY, k31 and kpO. Some of them are reused as overloads that do unrelated things. For example, THY takes a boolean for property 15576 and also removes a color from property 3851, and HEY sets property 4039 and also adds a color to property 602. This makes the dispatch code in TimeSelectionSection hard to read and easy to get wrong. Each of these methods should have a descriptive name that says which property it touches and how, in line with the neighbouring methods.

Right now TimeSelectionState mixes clearly named mutators, such as applyHorizontalExtension, setProperty602, addProperty3831Color and removeProperty3850Color, with a handful of opaque ones. The opaque names are overloaded across unrelated behaviour. E3I sets property3850 when given a ClipContext and property3851 when given an ItemOwner. JQk sets property2910 when given a TimelinePosition and removes a color from property 2910 when given a ColorValue2. Which action runs depends only on the static argument type. In TimeSelectionSection, the casts in the object-property switch are the only thing that keeps the right overload chosen. A wrong or missing cast would silently pick a different method, or fail to compile in a confusing way.

I'm renaming these to the patterns already used around them. Object setters become setPropertyN. The boolean setter becomes applyProperty15576, to match applyHorizontalExtension. Color mutators become addPropertyNColor and removePropertyNColor, following the existing addProperty3831Color and removeProperty3850Color. Reusing the established scheme is better than inventing semantic names, because I don't know what these numbered properties mean. Each new name is distinct, so no overload resolution is left to get wrong. The method bodies stay untouched; only the names change.

Every call site has to change too. In TimeSelectionSection that means the boolean switch case for 15576, the object switch cases for 2910, 3831, 3850, 3851 and 4039, the add color switch for 602 and 2910, and the remove color switch for 602, 2910 and 3851. Other callers may exist elsewhere in the project, so I'll search for the old names before finishing. The compiler will flag any that remain, since the old methods disappear. A test should drive each of these property IDs through the section's dispatch. It should assert that the matching field or color list in the state changes and that no other property's value changes. That matters most for 3850 versus 3851 and for add versus remove on 2910.